On the smart-link regional settings screen, touching the drawing area before the device's region data has arrived can crash the app, because the touch handlers assume the area configuration has already loaded. The same can happen when the finger is lifted on the video-hide view. Separately, when the user picks a different region from the regional selector, the drawn shape type does not follow the point count of the region now selected. Touches that come in before the data is ready should do nothing. Switching regions should show the correct shape for the chosen region.

Right now the touch path of this fragment dereferences the area beans directly. `copyMotiondetect()` calls `mSmartLinkAreaForMotionDetectBean.getList()`. `downPorint()` calls `getDetectAreaForSN`, `getDetectLineForSN` or `getXYWHDownPorint` on `mSmartLinkAreaBean`, `mSmartLinkAreaForPersonDetectBean`, `mSmartLinkAreaForTraverseDetectBean` or `mSmartLinkAreaForVideoHideBean`, chosen by `type`. `changeMotiondetect` only checks the rectangle indices for -1 before working on the motion-detect bean. `moveUpVideohide()` calls `resetPorint()` with no check. These beans are probably filled in when the device responds. Until then they are null, so a tap during loading, or on a device that never answers, throws a NullPointerException inside the touch handling.

Adding an early return to the touch listener itself is one option, but the listener dispatches by type and I would have to repeat the same type switch there. It is simpler to guard each place that uses a bean and let the existing "nothing to do" paths take over. In `downPorint()`, the region, person-detect and wire branches already return when their looked-up object is null. So if the bean is null I make the lookup produce null, and the existing check handles it. For video-hide I set `downPorint` to null, which is already what `moveUpVideohide` sets it to, so the later move code should treat it as "nothing grabbed". `copyMotiondetect()` stores null as its snapshot. That is the same state the comment describes after ACTION_UP, when the snapshot is dropped, so code that reads the snapshot should already cope with it. I still need to confirm that. `changeMotiondetect` gets the null bean added to its existing early-return condition. Whatever that early return hands back then also covers the "not loaded" case, so the caller's handling of that return value is unchanged. `moveUpVideohide` only calls `resetPorint()` when the bean exists. Clearing `downPorint` still happens either way.

The second problem is in `typeSelectResult`. When the regional selector changes, `setName` updates the current region, but the area type, which controls whether a quadrilateral or another polygon is drawn, stays at the old value. I look up the new region's detect area and call `setAreaType` with `getPoint().size()`. I apply the same null-safety: skip the call if `mSmartLinkAreaBean` is null or the region has no detect area yet. That way the selector cannot crash either.

Edge cases I am considering: the selector firing before data loads, which now does nothing; a region that exists but has no detect area, where the area type is left as it was; and a down-then-move sequence where the bean arrives partway through. In that last case `downPorint` or the snapshot is null for that gesture, so the gesture is ignored and the next one works. I also want to check that no other call site, such as the drawing or save paths, reads these beans unguarded from a touch event. Those may need a similar look.

I am not changing any other files. The fix stays inside this fragment's handlers.

A test should pin down a few behaviours. Sending down, move and up events for each `BaesType` while every bean is null must not throw and must leave the view unchanged. After loading, selecting a region whose detect area has a given number of points must set the area type to that count. Selecting a region before loading must leave the state alone.